The photo-moment tests skip the path a real user takes. They build FlowCreationActivity directly from a hand-made intent and drive views with performClick, which bypasses what a finger would go through. The feed check also builds FlowHomeActivity on its own instead of reaching it from the home screen. So a broken entry point, such as the moments tab, the send button or the "choose photo" button, could break posting while every test still passes. The tests should start from the home screen, open the moments home, pick a photo through the real buttons and picker result, and interact by tapping as a user does.

Right now the posting test in PostPhotoMomentTest makes its own FlowCreationActivity intent with the picture path and calls setup on it. It presses location_layout, the place row and text_right with performClick, and then builds a separate FlowHomeActivity to look for the post in the feed. The grid test does the same thing. It clicks the first grid tile, the preview's icon_right, and lays out views with FlowTestSupport.layOut. None of this proves that a user can get to the creation screen. Tapping main_moments on MainActivity, then iv_send_flow, then flow_choose_photo, and the picker result being passed on, are all untested.

I want every screen to be reached the way a user reaches it. I'm adding a FlowTestSupport.openMomentsHome helper. It builds MainActivity, taps main_moments, and builds FlowHomeActivity from StartTestSupport.nextStarted(). VideoPlayTest will use the same helper for its new feed-driven case, so the route is written once. From the moments home I tap iv_send_flow. The choose-photo button fans out, possibly with an animation, so I wait until flow_choose_photo is VISIBLE before I tap it. Tapping a view that is still hidden would fail or do nothing.

There is no real picker in a Robolectric run. So I take the activity-for-result intent that home started and call receiveResult with RESULT_OK. The data carries a "select_result" string array list holding the picture's absolute path. That key has to match what FlowHomeActivity reads, and I still need to check it in the activity. If the home screen responds by starting FlowCreationActivity, I build the screen from StartTestSupport.nextStarted(). That way the extras are whatever the production code put in, not whatever createIntent happened to take.

For the taps I'm moving off performClick and onto TestDevice.tap. Other tests are switching to it in the same way: RecordVideoTest uses tap and tapItem, and VideoPlayTest uses tap too. The point is that an input path closer to a real touch catches a view that can't actually be touched, which performClick skips straight past. TestDevice.layOut takes the place of FlowTestSupport.layOut, because layout is a device concern that the other test packages also need. The FlowTestSupport version goes away. shownTexts starts calling TestDevice.layOut, and the new shownRow helper does the same. Because the earlier local is already called home, the feed check reopens the moments home as a new variable, reopened. It goes through the real entry point again rather than building FlowHomeActivity bare, and the Me-panel assertion on left_icon and MeHomeFragment moves over to it.

One edge case is the second openMomentsHome call. It builds a fresh MainActivity and uses nextStarted again, so the first home's started intents must already be used up by that point, or the wrong intent could come back. I think they are, since the picker and the creation screen have already been taken off. The place flow stays as it is apart from tapping. It still waits for peekNextStartedActivityForResult on the creation screen, still taps the second row of the place list, and still expects "Harbour Cafe".

The tests should pin down three things. First, that the home-screen route to creation works: main_moments, then send, then choose photo, then the picker result, then the creation screen. Second, that the posted text, with its trailing space, shows up in the feed of a moments home opened the normal way. Third, that the preview's delete still works with real taps and the grid count check of 3 still holds.